The layer editor's transform sub-menu does not yet work end to end. Its flip and rotate buttons should change the selected layer: flipping horizontally mirrors it, and the quarter-turn button turns it by 90 degrees. Each tap should become its own step in the editor's history, so undo walks back one action at a time. After a flip and a turn, one undo should drop only the turn and keep the flip. A second undo should bring back the layer exactly as it was inserted. Users need to straighten or mirror a layer and reliably take it back.

The transform sub-menu view probably depends on pieces the project does not have yet. It needs a binding that holds its top bar and its flip-horizontal, flip-vertical and 90-degree buttons. It needs a way to read whether a menu item is flipped or how far it is rotated, and a helper that copies an item with a changed flip or rotation. It also needs a debounced click listener. Flipping is not a separate flag on the layer. It is the sign of the transform's scale on that axis, and rotation is the transform's rotation in degrees. So the read-outs are simply scaleX < 0, scaleY < 0 and the rotation value.

For the copy helper I set the sign explicitly rather than negating the current scale. I take the absolute value of the scale and then negate it when the flip is wanted. That keeps the magnitude the user chose and gives a clear result whatever state the layer starts in. Arguments left null keep the layer's own values, so a rotate-only change never touches the scales. The new transform info goes through the layer's existing copyWith, so the other transform fields carry over unchanged.

The test should drive the real menu and not call the view model directly. It builds a FragmentActivity under Robolectric and inflates the menu in a ContextThemeWrapper with Theme_Editor. The menu's callback goes to updateLayer with LayerAction.TRANSFORM, so the wiring matches what the screen does. Into a 400×400 template it inserts a 100×50 image layer, then clicks flip horizontal and checks that scaleX is negative. It clicks the 90-degree button and checks the rotation is 90. One undo must leave rotation at 0 with the flip still in place. A second undo must give back a layer equal to the inserted one. That pins both the transform math and the one-step-per-tap history.